Device identification in the native connector misbehaves. GetSysID never uses a real Android ID: it only takes that path when the ID is an empty string, so every device with a valid ID falls through to the fallback. getLocalUdid calls getBytes on the Android ID without a null check, so a null ID causes a crash. The installation-file read and write helpers also leave the file open if an I/O error occurs. IDs should be stable and derived from a real Android ID whenever one exists.

In GetSysID the condition is `androidId != null && "".equals(androidId)`, so the UUID branch runs only for an empty ID. A non-empty ID skips the branch, which is the opposite of what is intended. The fix is to negate the equality check so that a non-null, non-empty ID is hashed with UUID.nameUUIDFromBytes. In getLocalUdid, `!ANDROIDID_BUG.equals(androidId)` passes when androidId is null, and `androidId.getBytes` then throws. Settings.Secure.getString can return null, so I add an explicit null guard before the bug-ID comparison. That keeps the existing fallback for the shared bug ID and sends null down the same fallback route. I don't try to reorder or restructure the fallback chain.

readInstallationFile and writeInstallationFile close their stream only on the success path. A failing readFully or write leaks the handle. Wrapping both in try/finally fixes this and keeps the method signatures and the propagated IOException unchanged. I use try/finally rather than try-with-resources to match the surrounding style, though whether the language level allows the newer form still needs a look. The tests should check that GetSysID returns the same UUID as the other ID paths for a real Android ID. The shared bug ID should still make GetDeviceID return an empty string and make getDeviceId fall back to GetSysID. A null Android ID should no longer crash getLocalUdid.